Event listeners and notifications in the logic-server modules (foster, wake-up, shop, activity, tower, user and others) identify event types with bare integers such as 1006, 1007, 1010 and 1014. The meaning of each number lives only in comments that are easy to get wrong or let go stale. A typo in a number silently wires a listener to the wrong event. The goal is to refer to every logic event type by a readable, shared, compile-checked name, with no change in behaviour.

Right now FosterModular registers its card-deletion listener with new EventListener(1010). It sends task progress with new UpdateTaskEvent(1006, …) in two places: after fostering, and when a card that is in battle changes the fight number. The only clue to what those numbers mean is a comment like "1010：删除卡牌事件". The same literals are repeated across WakeUpModular, RoleShopModular, ActivityModular, TowerModular and UserModular, along with 1005, 1007 and 1014. Nothing ties an emitter to its listener except typing the same digits. I want named constants in a single LogicEventType holder in the logicserver.event package: DELETE_CARD, TASK_UPDATE, RESET, OPEN_CONTROL and VIP_LEVEL_CHANGE. The holder keeps the numeric values, so the EventListener and UpdateTaskEvent constructors keep their int parameters. Switching to an enum would mean changing the event framework's signatures, and that is more than this cleanup needs.

The values must stay exactly as they are. Otherwise some emitter that has not been converted yet would stop reaching its listener. That is the main risk, so I'll search the whole project for remaining literal event ids and for other modules that fire or listen to these ids. UserModular also gains an import of SystemEventType, which probably holds the framework-level ids. I still need to check that its values don't collide with the logic ones. A useful test is to fire a DeleteCardEvent and an UpdateTaskEvent through selfListenerContext. It should confirm that foster and activity handlers still receive them, and that each constant equals its old number.